After an owner creates a vaccination share link for a pet, the app throws the server's answer away. Today the share sheet only clears its busy state and reloads the list of links. The owner never gets the new link's URL or token, so the sheet has nothing to show as a QR code or a copyable card. The new link should be read as a typed response and kept in the share sheet's state until it is revoked. That lets the owner hand it to a vet right away.

Right now `createVaccinationLink` returns `Result<JsonObject>` through `safeApiCall`, casting the `OwnerLinkTask` call to `retrofit2.Call<JsonObject>`. The view model's `createLink` ignores that value on success and only sets `busy = false` before calling `loadLinks()`. `ShareSettings` has no slot for a freshly made link either: its `copy` helper stops at `selectedLinkId`. The `DocumentsSection.copy` bridge even documents that its ninth argument (mask bit 0x100) names no field. The data the sheet needs is in the 201 body but never gets decoded or stored.

I want the POST to decode into the generated `ApiV1OwnerPetsIdVaccinationLinksPost201Response`, the way `loadVaccinationLinks` already does through `fetch` with a `$serializer`. Routing through `fetch` rather than parsing the `JsonObject` by hand in the view model keeps decoding in one place and gives the view model a typed result. `OwnerLinkTask` stays as the call source, so only the decoding step changes. `apiJson` also has to handle whatever URL field type the generated model uses. That is why the JSON config moves to the shared `JsonConfig` with the URI serializer, though I still need to check that it ignores unknown keys as before.

`ShareSettings` gains a nullable `link` field, threaded through the Java class's constructor, `equals`, `hashCode` and `toString`. The default constructor passes null. The Kotlin `copy` extension gets a matching `link` parameter, and the `DocumentsSection.copy` bridge gets bit 0x100 mapped to it. On success `createLink` stores `result.value`. `revokeLink` must clear the stored link when the revoked `linkId` matches the link just made's `linkId`, and keep it otherwise, so the card never shows a dead URL. A failed create leaves the previous link untouched.

Tests should check several things. A 201 body decodes into the typed response, and an unknown extra key is tolerated. A successful create sets `share.link` and clears `busy`. Revoking the same id nulls `link`, while revoking a different id keeps it. `ShareSettings` equality takes `link` into account.